The member fixture used by the store and member tests has a card number, 2900000000017, whose last digit is not a valid EAN-13 check digit. The membership tab test therefore only proves that a CODE128 barcode is drawn. The fixture should be a valid EAN-13 member so the test covers real EAN-13 card rendering.

Today MembershipTabTest waits for the card's barcodeImage, decodes it, and expects CODE_128 carrying MEMBER_CODE. MemberTestSupport and StoreTestSupport both define MEMBER_CODE as 2900000000017. For the first twelve digits, 290000000001, the EAN-13 check digit works out to 8, not 7. So the fixture cannot be drawn or decoded as EAN-13, and the EAN-13 path for member cards is never tested. I change the number to 2900000000018 in both support objects so they stay in step. Keeping the old number and only switching the format would not work, because an encoder would reject it or a reader would fail its checksum.

The seeded member's barcode type probably has to become EAN13 wherever the seed is defined, and that still needs a look. The test's assertion then changes to expect BarcodeFormat.EAN_13 with the new code. The other checks, on idValue and cardId, pick up the new number through the shared constant.